BaseActivity is out of step with the rest of the app and needs to compile again. It imports the loading dialog from an old package and reaches AppManager through a getInstance() call that no longer fits. Its ImmersionBar setup is a chain of unclear one-letter calls that nobody can read or safely change. The screens should behave exactly as before, with code that is readable.

Right now BaseActivity imports loading.LoadingDialog for its dialog field. It registers itself with AppManager.getInstance().addActivity(this) in onCreate and unregisters in onDestroy. In initImmersionBar it calls d0, f0, N, c, e(true, 0.2f), l and F on the ImmersionBar builder. The same module is moving to the dialog widget in app.dialog.LoadingDialog, which the lazy LoadingDialog holder already creates, and to AppManager.instance. KmBaseActivity, LoginPhoneAty and ReportRouter are switching the same way, so BaseActivity has to follow or it stops building.

For the immersion bar, I don't want to drop or reorder anything. I'll map each call to the readable method by position and argument: statusBarColor(ColorRes.color_white), statusBarDarkFont(true), navigationBarDarkIcon(true), autoDarkModeEnable(true), autoStatusBarDarkModeEnable(true, 0.2f), fitsSystemWindows(true), then init() last. The 0.2f value stays as it is, while KmBaseActivity keeps its own 1.0f and no fitsSystemWindows. The show and dismiss calls on the dialog field still need a look against the app.dialog class, since that class uses setTitleText rather than setMessage. A manual check should confirm a white status bar with dark icons, correct window insets, and that AppManager's stack gains and loses the activity across its lifecycle.